The message window no longer builds. The classes and members it relies on have been given clearer names elsewhere: the screen holder, its scene, the drawing and image-loading helpers, key codes and several scene and hero fields. This window still uses the old names everywhere: sizes, the scene's emotion player and script, the face and arrow images, the key guard and the choice handling. Please bring it in line with the renamed API so the project compiles again. Dialogue, portraits, emotion bubbles, scrolling and choice menus must behave exactly as they do now.

The window reaches almost everything through the old names. Sizes come from GameScreen.ScreenSize.screenWidth and screenHeight. Scene state comes from GameScreen.ScreenSize.helpBox: the emotion player in pageData, the script in skillSteps, the sub-screen check in equipSlots, and the role-selection guard in selectedRoleIndexes.ready. Images load through Resources.loadImage and Resources.freeCache. Font height, typing speed, parseShort and drawRegion come from Tools. The phase comes from Story.phase and the back key from Keys.back. The other classes now use the new vocabulary. EnchantMenu uses Game.ScreenSize.width, height and scene, and ImageLoader.loadImage. MainMenu uses DrawUtil and KeyCodes.SELECT. MenuScreen describes scene.menuScreen and scene.subState. This file is left pointing at names that no longer exist.

Most of the mapping is one-to-one. Game.ScreenSize.scene replaces helpBox, with width, height and getWidth() on the holder. ImageLoader.loadImage and ImageLoader.clearCache replace the Resources calls. DrawUtil takes over fontHeight, typeSpeed, parseShort and the frame-drawing call, now drawImageFrame, with the same argument order. GameState.phase replaces Story.phase and KeyCodes.BACK replaces Keys.back. On the scene, pageData keeps its name. subScreen replaces equipSlots, and scriptRunner replaces skillSteps: setState(3) becomes jump(3), while select and current.choices stay. menuScreen.active replaces selectedRoleIndexes.ready. The hero's headHeight is now height. Canvas.setText is now addLine, taking the same text, separator and colour.

I could leave small forwarding aliases in the old classes so this file keeps compiling. I won't. The rest of the code has already moved, so aliases would keep two names for one thing and hide the next stale caller. Editing the call sites is mechanical and keeps the vocabulary consistent.

The risk is changing behaviour while renaming, so I keep every expression's shape intact. The emotion bubble is still anchored at speaker.x + 6 and at speaker.y minus the hero's height plus 3. The line spacing is still the font height plus 3, clamped to at least 18. The clip is still reset to the full screen, not restored. The scrollbar still gets the percentage arithmetic over visibleLines and optionTop. The close path keeps its order. It hides and drops pageData, nulls the static arrowImage, jumps the script to 3, sets GameState.dirty, and clears cache 0 when GameConfig.noCache is set. The back key keeps its order too: it calls selectPrevious, moves the cursor to the last option, then selects it. The null checks on scriptRunner, its current step and choices stay where they are. I need to confirm that menuScreen.active has the same sense as the old ready flag, since input is ignored while it is false. That has to hold, or the window would swallow every key.

Other spots still need a look: the exact signatures of ImageLoader.clearCache and DrawUtil.drawImageFrame, and whether Canvas.addLine still sets up the line count that getLineCount reads right afterwards. MenuScreen.drawFramedBox, MenuRenderer and MenuList are called under names this file already uses. I only need to check they still exist in that form.

The first check is simply that the project compiles. Beyond that, a test should open a dialogue with a speaker prefix. It should see the name tag and the face load, and see the emotion player created hidden and then shown above the speaker. Typing should advance on even frames and the cursor should blink when the page is full. A choice list longer than the visible lines should draw its scrollbar. Confirming should pass the picked option to the script runner, and back should pick the last option. Closing should hide the bubble and jump the script to step 3.